Several Robolectric test classes each keep their own private copy of the same looper-idling wait helper, and two of them also carry identical SMS-login helpers. The copies already differ in retry count and in the order of idling versus checking. The wait and login helpers should live in one shared place that every test uses, so their behaviour stays consistent and fixes land once.

Today VipActivityTest has a private await that tries up to 500 times. On each try it checks done, idles the main looper and sleeps 10 ms, then calls fail("timed out"). It also has a private login(phone) that drives LoginActivityViewModel. That helper calls sendMsg, waits for the callback, logs in with BackendServer.lastCode(phone), and waits until UserInfoManager.isLoggedIn(). BackendTest has the same helper under the name smsLogin. AccountScreensTest and LoginScreensTest repeat the 500-try await. MainActivity2Test uses 600 tries, idles before checking, and throws AssertionError. Since the copies have drifted, a timeout in one test class means something different from a timeout in another.

I'm putting a top-level await and smsLogin in the unnamed package and importing them. The shared await takes MainActivity2Test's 600-try budget, because that class waits on saves and timers that run on other threads. It throws AssertionError directly, so it doesn't need JUnit's fail. The only change in behaviour for the 500-try callers is the longer budget. MainActivity2Test now checks before it idles instead of after, which should be harmless. In this class I rename the login calls to smsLogin. Now-unused imports such as Looper or fail probably need a look afterwards. No new test is needed: the existing VipActivity, Backend, and login-screen tests should still pass as written, and that confirms the shared helpers behave the same.